Dropping a column in the database tool fails on non-Access databases. The table reference is built from the bare table name, and the schema is ignored. The tool should target the right table on schema-based databases, and Access behaviour must stay unchanged.

In the drop-column handler, once a row is selected, I take the column name from TableModel1. The table expression is built as "[" + gSelectedDBID + "~" + gSelectedTable + "]", and that goes into an "alter table ... drop" statement run through AccessSQL2.RunSQL. For Access the bare table name works. For schema-based engines it does not qualify the table, so the statement probably resolves against the default schema or fails outright. I'll keep the bracketed DBID~name wrapper. I only change the name part: when SQLType is "Access" it stays gSelectedTable, and otherwise it becomes gSelectedSchem + "." + gSelectedTable.

I use SQLType directly instead of adding a new flag. It is probably already the discriminator elsewhere in the file, though I still need to confirm that. Edge cases: gSelectedSchem may be null or empty for some engines, which would produce "null.table" or ".table". Other alter statements in the file may have the same gap and are worth checking. The same TblEx is also passed to RunSQL as a separate argument, so I need to check how RunSQL parses it. A test should drop a column on a non-Access database, for a table outside the default schema, and check the column is gone. It should also check the Access path still drops by the plain name.